The landador help sheet no longer builds against the rest of the project. Several of its imports (the divider, the sheet state, the composer and the font weight types) point at packages where those types are no longer found. Its calls for the text and divider colours use accessor names that no longer match the theme colours class. Two calls return values whose types do not fit where they are used. The sheet should compile again and keep looking and behaving exactly as it does now: same layout, same colours, same close behaviour.

Right now LandadorHelpSheetKt builds a modal bottom sheet. It passes a drag handle and a content lambda made with ComposableLambdaKt.e, keyed -1584454140, that forwards to modalSheetContent. The content is an outer column filled through F1_2.e, a header with a close icon tinted by the theme's text colour, a divider tinted by the theme's divider colour, and Item rows whose text uses the text colour as well. The logic is fine. The file simply does not resolve against the types and accessors the rest of the project now exposes.

The cause is drift in naming. DividerKt and SheetState are imported from the short Z package, but they probably live under androidx.compose.material3 now. Composer is imported from c0, while the sibling home screen files already take it from runtime. FontWeight comes from e1 instead of androidx.compose.ui.text.font. On the theme side, the calls ThemeColors.textColor and ThemeColors.dividerColor need to become getTextColor and getDividerColor. The home composables already call ThemeColors.getScreenBackground in the same getter style, so these names probably match how ThemeColors is exposed now. I still need to confirm both getters exist with the same colour-scheme argument.

I am only fixing references, not restructuring anything. I will repoint the four imports and rename the two accessor calls, which covers three call sites. I will also add two casts. The result of ComposableLambdaKt.e goes into a Function3 slot, so it needs an explicit (Function3). The result of F1_2.e is assigned to a Modifier, so it needs (Modifier). This is the same cast pattern the home composables use around composableLambdaInstance. I could rewrite the sheet against the newer composable helpers, but that would touch the bit-mask arithmetic and the group keys. The comments document those carefully, and they have to stay stable.

Because of that, the trace keys stay untouched: -1584454140 for the sheet lambda and -124873214 for Item. The changed-flag masks and default masks also stay as they are. The cast (Composer) given1 inside the lambda will now refer to the runtime Composer type. That has to agree with what modalSheetContent declares, and it will, since the whole file switches to the same import. Other Z imports stay as they are, including L3_2, MaterialTheme and TextKt. The drag handle lambda now comes from LandadorHelpSheetComposables, and I should check that its return type fits the dragHandle parameter.

For verification, the main check is that the file compiles together with the neighbouring landador files. Beyond that, a UI test that opens the help sheet should pin down three things: the close icon and item text still take the text colour, the divider still takes the divider colour, and tapping close still dismisses the sheet.